The session screen's networking has a few loose ends and too little test coverage. If the connection drops right after it opens, the user can be told the host could not be reached, because the status line update may not have run yet. A key sent just as the session is shutting down can throw instead of being dropped. The tests also miss key behaviours: tapping an Fnn label on screen, the per-host 8-bit and local echo settings, and a host that refuses the connection. That last case should show OFFLINE and tell the user it could not connect to that host and port.

Today run_telnet opens the socket on its own thread, then posts a Runnable to the UI thread that sets online, sets disp25 and rewrites the screen. When an IOException ends the loop, the catch block checks online to choose between "Could not connect to …" and "The connection to … has been closed". But online is only set once that posted Runnable runs. A connection that opens and fails quickly can therefore be reported as never connected, and the reader thread is reading a field the UI thread writes. I'll keep a local connected flag in run_telnet, set right after the streams are obtained, and base the message on that. The UI update moves into a small method, went_online(), so the reader loop stays readable.

sock and net_out are assigned on the reader thread but used from the single-thread writer and from close paths. I'll make them volatile so a write picks up the current stream. In write_net, the isShutdown() check followed by execute() is check-then-act: the executor can shut down between the two calls, and execute() then throws RejectedExecutionException. It is simpler to call execute() and catch RejectedExecutionException, treating it as "the session has ended". That covers the race without a lock.

On tests: the existing test asserts the screen starts with "$ ls" right after seeing the bytes at the host. The host's echo may not be drawn yet, so that becomes a waitFor. The new test for a tap on an F1 label dispatches a down/up pair at (1,1) over "F1=Help". It expects the configured F1 sequence at the host and a toast reading "F1". The host-settings test turns on param_8bit and param_local_echo and sends 'a' then F6 mapped to "\033[17~". The host should receive "a\u009b17~", with ESC [ collapsed to CSI. The screen should read "$ aa": one 'a' from the local echo, one from the host.

For the refused connection, I bind a ServerSocket on an ephemeral port, point the host at that port and then close the socket. The test then expects exactly "Could not connect to 127.0.0.1 port N" as the toast, and getdisp25(online) to return "OFFLINE ". That pins the path where connected stays false. I'll check that the test fixture's host ip is 127.0.0.1 so the expected text matches.